The job request model uses field and accessor names that don't match what the values mean when a job update is sent. Whatever is set as the "printer name" goes out as the description, "media type" becomes the hash, "description" becomes the source, "location" becomes excludebody, "owner" becomes the password, and the "id" and "title" form the directory and service segments of the path. Callers have to know these mappings to fill in a job correctly. I want the model's names to match what is actually sent, with the requests themselves unchanged, so that building a job update is obvious and hard to get wrong.

JobUpdateRequest builds its path from the job's id and an optional title. A title that is null or empty is skipped. If both parts are present, getPath gives "job/%s/%s"; otherwise it gives the single-segment form with the trailing slash kept. It then fills parameters from the job. jobName goes to label, printerName to desc, acceptance's code to accepted, mediaType to hash, description to source, location to excludebody, and owner to password. The wire format is fine. The problem is that the JobRequest names don't describe the values. getDescription, for instance, feeds "source", while the real description travels under printerName. This looks like a leftover generic print-job model reused for a different API.

The fix is to rename JobRequest's fields, constructor parameters and accessors after what they carry: directoryId, serviceId, description, source, excludeBody, password and hash. JobUpdateRequest then reads through the new getters. Each parameter key and each path position keeps receiving the same underlying value, so requests don't change. I could instead keep the old names and explain the mapping in comments, or add alias accessors. Both leave the trap in place for the next caller. Renaming makes the compiler flag every use of the removed names. The "description" name is the risky one. It now means something different, and the compiler won't catch a stale call to setDescription that used to mean "source", because the method still exists. I have to check every current caller of setDescription by hand. Other users of the old setters probably exist elsewhere and still need a look. I'm also tidying a few setter parameter names, such as sourceType2 and accepted, while I'm in there.

The edge cases stay the same. A null job still gives no path parts and no body. A null or empty serviceId still yields only the directory segment, with the trailing slash. The file-list and settings building isn't touched. The null checks keep the same shape, so an unset field is still left out of the parameters rather than sent empty.

A test should cover the path with a service id, with a null one and with an empty one. It should also set each renamed field to a distinct value and assert that it lands under desc, hash, source, excludebody and password. That way any swap introduced by the rename shows up immediately.